The send-link result callback in the URL-sending screen unpacks the success flag into a boxed Boolean and then copies it into a second local just to branch on it. This redundancy makes the handler harder to read. Tidy it so one primitive flag drives the outcome, while keeping every user-visible behaviour exactly as it is.

Right now `invoke` in SendUrlResultCallback casts `successArg` to a boxed `Boolean success` and then unboxes it into `boolean succeeded`. Only `succeeded` is used afterwards: for the branch that reports the connect result and clears `et_url`, for the toast resource choice and for the "fail"/"success" tracking string. The first variable is dead weight. The two names also invite confusion about which one is meant.

I'll declare `success` as a primitive `boolean` straight from the cast, drop `succeeded`, and point the branch, the toast ternary and the tracking ternary at `success`. Unboxing moves only one statement earlier, so a null argument behaves as before. The order of operations stays the same: `hideLoading` runs first, then the branch, then the toast and tracking for both outcomes, with `message` still passed on success. No other callers need to change for this. A test should check, for true and for false, that the same report, field clearing, toast resource and tracking label come out as before.